ModelQuadBaker stops compiling after the block model API it depends on is reworked. Model elements now have a different type name, and the head display transform is obtained another way. The baker needs to follow the new API so head-mounted models still build their boxes and render at the right pose.

Right now the constructor loops over `source.getElements()` typed as `ModelElement`. It reads each element's `from` and `to` vectors to fill the per-slot bounds in block units. `render` pulls the HEAD pose through `source.getRoot().getPose(...)`, applies it to the `PoseStack`, then scales every axis by -0.5. The model classes have probably been reworked elsewhere: the element type is now `BlockElement`, and the display transforms hang off `getTransforms().getTransform(...)` instead of a root/pose pair. So this file no longer matches its dependency.

The smallest fix is to rename the loop variable's type and switch the transform lookup. The `from`/`to` reads, the `apply(false, poseStack)` call and the -0.5 scaling stay as they are. I still need to check that `BlockElement` exposes `from` and `to` as `FloatVector3` fields. I also need to find other callers of the old accessors. A test should confirm that the baked box bounds and the head-rendered pose match what the old code produced for the same model.